Backing out of the camera without taking a photo while editing a coupon still opens the cropper on the temporary photo file. That file is either missing or left over from an earlier shot. Cancelling the camera should simply return to the screen with no crop step and the image left unchanged.

In CouponModiActivity.onActivityResult, request code 2 (the camera) always builds photoTemp.png under EmatchBizUtil.couponCache and passes it to startPhotoZoom. It never looks at resultCode. The comment already explains why data is ignored: the camera writes to the EXTRA_OUTPUT file. A cancelled capture leaves that file untouched, so we crop either nothing or an old image. The fix is to run the crop step only when resultCode is RESULT_OK. Checking whether the file exists would not work, because a stale file from an earlier photo would pass that check.

The same flaw is present in the other camera handlers: CouponCreateActivity, AccountActivity, ProductAddActivity, and CouponPhotosActivity, which opens CropImgActivity. They all get the same guard. Cases 3 and 11 stay as they are. A test should check that case 2 with RESULT_CANCELED starts no crop activity, and that RESULT_OK still does.